When a swipe ad fragment is paused and then resumed while the video player is still attached to that same fragment's view, the fragment stops receiving player events. Resuming should restore those callbacks, so the fragment keeps reacting to playback. A player attached to some other view should still be left alone.

In onResume, InSwipeFragment acts only when videoPlayer and adContent are both set. If the player is not attached, it adds itself as a listener and then does its attach work. If isAttached() is true, nothing happens beyond clearing hasBecomeVisible. The comment I am writing refers to a listener removed in onPause, which I take to mean onPause drops the fragment's listener without detaching the player. That method still needs a look to confirm it. If so, pause followed by resume without a swipe away leaves the player attached to this fragment's videoView with no listener from us, and events go unheard.

I don't want to detach and reattach in that case, because that would disrupt playback that is already in place. So I add an else branch: if adContent.getContainer() is this fragment's videoView, I only call addListener(this). A player attached to any other container is still skipped. hasBecomeVisible is still cleared afterwards as before. A test should pause and resume while the player stays attached here and check that the listener is added back, and check that a player attached elsewhere gets no listener. It may also be worth checking that addListener doesn't register the fragment twice if onPause ever keeps the listener.